The other-stories list in this fragment can stall in three ways. First, when the first page fails with a non-internet error, the screen keeps re-requesting it over and over. Second, when a later page fails, scrolling never asks for that page again, so the list is stuck at whatever already loaded. Third, when the view is recreated while old stories are still held in memory, the list can come back blank. I want at most one automatic retry on a first-page error, a failed later page that can be fetched again by scrolling, a recreated view that reloads its content, and a refresh that starts ad placement over. Users should never be left on an endless spinner or a dead list.

Today the error handler for page 1 keeps firing requests while `recall` is true, and `recall` only turns false after a successful response. A persistent server-side error therefore loops forever behind the loader. The simplest bound that matches the code's intent is to clear `recall` as soon as the retry is issued. That gives exactly one retry instead of a counter I'd have to thread through elsewhere. The `actiontype` "100 " exception stays as it is.

For later pages, the failure path only hides `loaderprogressmore`. `temppage` has already been advanced ahead of `page`, and the scroll listener probably refuses to request while they differ, so pagination dies silently. Resetting `temppage=page` on failure lets the next scroll ask for the same page again. I'm not rewinding `page` itself, since it was never advanced for the failed fetch. I still need to check the scroll listener to be sure equality is the gate.

In `setUserVisibleHint`, a non-empty `allNewsList` is assumed to mean an adapter is attached. After view recreation, `topstorieview` can have no adapter even though the list holds data, so nothing renders. In that case I'll route through `OnRefreshListener().onRefresh()` rather than re-setting the adapter by hand, so page, temppage, DFP and ad state all reset together. That same refresh path should also reset `adStep` to 1, or ads would resume at a stale position.

Tests should pin down four things:
- a repeated first-page error triggers only one extra request;
- a failed page N is requested again on the next scroll;
- a recreated view with cached items but no adapter reloads from page 1;
- after a refresh, `adStep` is 1.